The three receive loops in P2PManager (command channel, voice channel, video channel) do the same job but read as if written by three different people. They use different buffer names (data, data1, data2). The length holder is named ReadSize, which differs from the real readSize counter only by case. The header and trailer are checked through two pairs of throwaway variables. This makes the loops hard to compare and easy to misread. I want the three loops to use consistent, unambiguous names and a compact header/trailer check, with no change in behavior.

Each of the three loops allocates a byte buffer of readSize bytes and wraps its length in a one-element int array. It calls PPCS_APIs.PPCS_Read on its channel (CH_CMD, CH_VOICE, CH_VIDEO) with a -1 timeout and breaks on a negative result. It then inspects the first and last byte. The command loop treats 0x50 … 0x05 as a heartbeat and calls recoverHeartBreakCount. The voice and video loops, while readSize is 6, treat 0x0A … 0xA0 as a header and take the next readSize from validReadSize(getNextPackageReadSize(...)). Otherwise voice data goes to player.playAudioTrack and onReceivePcmDataListener. Video data starting with 0x03 has its first 9 bytes stripped before it goes to onReceiveVideoDataListener.

The problem is readability, not logic. The local int[] named ReadSize sits next to the loop variable readSize, and Java allows both because case differs. A reader can easily assume one is the other, especially since PPCS_Read receives the array while the loop logic uses the int. The buffers are named data in the command loop, data1 in voice and data2 in video. The numbering suggests some relationship between them that does not exist. The header check goes through byte common_format_packet_header and byte common_format_packet_trailer only to mask them into ints on the next line.

I plan to rename the array to size in all three places. That keeps it clearly distinct from readSize without the clash. I will call the buffer data everywhere, because each loop's buffer is local to its own while body. I will collapse the header and trailer extraction to data[0] & 0xFF and data[data.length - 1] & 0xFF. I am not extracting a shared helper for the header test or for the read call. The three loops compare against different marker bytes and react differently. The command loop has no readSize == 6 guard, and pulling the logic into a method would widen a purely cosmetic cleanup into a structural one. Consistent naming already makes the parallel structure visible, and a later refactor can build on that.

A few points need checking so that behavior stays the same. The masking must keep the & 0xFF on both bytes, since the 0xA0 comparison against a signed byte would otherwise fail for values above 0x7F. The video test data[0] == 0x03 compares the raw byte with no mask. That is fine for 0x03 and I leave it as is. Renaming data1 and data2 to data is only valid if no outer variable named data is in scope in those methods. I need to confirm that in the surrounding code before compiling. Every reference must follow the rename: getNextPackageReadSize, playAudioTrack, onReceivePcmData and System.arraycopy. A missed one would either fail to compile or, worse, silently bind to another variable.

Nothing outside this file needs to change. The renamed identifiers are all method locals, and the listener and PPCS_APIs signatures are untouched. LogP2P calls keep the same arguments, including the command loop's log line, which still prints Read and the buffer contents.

For tests, the useful thing to pin down is that parsing is unchanged. Feed a 6-byte 0x50 … 0x05 packet on the command channel and check that the heartbeat count is recovered. Feed a 6-byte 0x0A … 0xA0 header on voice and on video and check that the next read uses the size from validReadSize. For video, check that a payload starting with 0x03 reaches the listener with its first 9 bytes dropped. These can run against a mocked PPCS_Read that returns scripted buffers, if the project allows mocking that static API. Otherwise a compile plus a manual session against a device covers it.